In the atlas species detail screen, tapping the trophy or card-rank element does nothing today. It should open the trophies page of the "Me" section, so players can go from a species they earned cards for straight to their trophy collection.

At the moment SpeciesDetail builds its lazy content through SpeciesDetailLazyContent and passes an empty lambda, `{}`, in the slot that takes the trophy click. SpeciesDetailLazyContent already accepts that callback, and the detail screen already supplies cardRanks and cardFound. But whatever the ranks render as has no action behind it, and the callback is dropped at this layer. I'm adding an `onTrophyClick: () -> Unit = {}` parameter to SpeciesDetail and forwarding it in that slot. The default keeps existing callers and previews compiling.

Up the chain, AtlasContent gains an `onTrophies` callback and passes it positionally after `career?.found`. AtlasScreen sets it to `model.openMe.value = MePage.TROPHIES`. That reuses the existing navigation signal for the Me page rather than introducing a new route. Because these calls are positional, I have to check that the argument order matches. A test should click the trophy element in atlas-detail and assert that the callback fires once.